Text styles in the video quality option row are read from `ThemeDefaults.defaultShapes`. That is the theme's shapes local, yet the code calls typography methods on it: `title()`, `subtitle()`, `caption()`, `bodySmall()`. Many other composables use the same pattern, including the audio settings item, tray and section headers, the countdown, and the accessory badge. The text styles should come from the theme's typography local. Text should still render with the same colours and selection rules, and it should follow whatever typography the theme provides.

In `VideoQualityOptionRow`, a selected item's title uses `title()` with `selectedSettingsItemTitleColor`. Otherwise it uses `subtitle()` with `settingsItemTitleColor`. The subtitle is only drawn when `item.subtitle` is non-empty, using `caption()`. The description is always drawn with `bodySmall()`. Every one of these base styles is taken from `ThemeDefaults.defaultShapes.current`. The name says shapes, but the calls are all text-style getters. Probably this is a misnamed or mistaken binding, and it leaves text style lookups tied to the shapes local instead of the typography one. The colours come from `LocalShapes.current`, and I'm keeping that as it is. The target here is only the source of the base text style.

The fix is to read the base styles from `ThemeDefaults.typographyLocal.current` and keep every `.copy(...)` call and colour choice unchanged. I'm not reworking the colour lookups or renaming locals here. That would spread the change further and mix two concerns. The branches stay exactly as they are: `isSelected` picks the style, and the subtitle length check stays.

The same substitution has to be made in every other caller that reads text styles from `defaultShapes`. That covers the audio item's `title1` and `bodyMedium2`, the header `button()`, the info `label5()`, and the many `bodySmall()` and `caption()` uses. After that I need to check whether anything still reads typography from `defaultShapes`. Tests should confirm that the tagged title, subtitle and description texts render with the expected style and colour in both selected and unselected states. They should also confirm that the subtitle node is absent when the subtitle is empty.